The network request models report each call's outcome under the "noti_code_result" key as bare integers: 1 for success, 2 for a transport failure, 3 for a server-side error. These magic numbers are repeated across the nvod, recommend, live and geo-IP models in both Kotlin and Java, so a reader has to know the convention by heart, and a typo would go unnoticed. The result values should come from one shared, named definition that every model uses. The integers delivered to receivers must not change, because existing listeners compare against them.

Each call in the nvod request model follows the same three-way pattern. When the response body is non-null and isSuccess is true, it sets noti_code_result to 1, attaches data where the call returns any, and posts the notification. A null body or an unsuccessful one goes to settingErrorData, and the error listener sets the result to 3 along with the negated call number (-4160 to -4163), the server error code, the message and the endpoint. The onFailure callback sets the result to 2 with the same detail and URL but no server error keys. The recommend, live and geo-IP models follow the same convention with the same literals.

The problem is readability and consistency, not behaviour. Three meanings live in unnamed integers scattered across many call sites. The comments in this file ("Result 3 marks a server-side failure", "Result 2 separates transport failures") exist only to explain what the numbers mean, which shows that the names belong in code. I want a single place that defines success, fail and error: Codes.CODE_RESULT_SUCCESS, Codes.CODE_RESULT_FAIL and Codes.CODE_RESULT_ERROR. Codes already holds the request and error codes, such as CODE_ERROR_CHECK_GEO and CODE_REQUEST_GET_LIVE_EPG, so it is the natural home. I still need to check whether these three constants already exist there and, if not, add them with the values 1, 2 and 3 exactly.

I considered an enum or a sealed type for the result, but that changes the type of the value stored in the result map. Receivers that read noti_code_result and compare it to integers would break or silently mismatch, and the goal here is to touch no behaviour. Private constants in each model would just duplicate the convention in many places. Plain integer constants in the shared Codes object keep the map contents identical and give every model, Kotlin or Java, one name to refer to.

In this Kotlin file I need to import com.obtetro.android.mobile.common.Codes, since nothing here referenced it before. The same applies to the recommend model. The Java models already use Codes for other keys, so they probably need no new import, but I should confirm. Every assignment of 1, 2 or 3 to noti_code_result in these models gets the matching name, and nothing else in each branch changes. I'll leave the noti_code_detail literals such as -4160 as they are, because naming those is a separate concern. The existing comments that refer to "result 1", "result 2" and "result 3" remain accurate as long as the constants keep those values. Other request models not covered here probably use the same literals and should be converted the same way, so I need to search the project for noti_code_result assignments.

There are a few edge cases worth keeping in mind. The data-less calls (add and delete viewing notifications) post only the success result with no payload, and that stays true. A null body still counts as failure, because the condition res != null && res.isSuccess is untouched. The mapping also has to be exact: onFailure is FAIL and the error-listener branch is ERROR. Swapping them would compile cleanly but flip how the UI treats transport failures versus server errors.

A test should fix the constant values themselves, asserting that success, fail and error equal 1, 2 and 3. For at least one model it should also simulate each of the three paths (a successful body, an unsuccessful or null body, and onFailure) and check the posted map's noti_code_result and noti_code_detail, so that any later swap or renumbering fails loudly.